The reason dialog on the inventory transaction screen is typed with an unclear name, `r1.b.c.h`, and fetches its buttons through an opaque `d(-1)`/`d(-2)` call. That makes the code hard to read and fragile to maintain. The dialog should be handled as an ordinary AndroidX AppCompat alert dialog. Its behaviour must stay as it is: tapping the positive button with invalid input still leaves the dialog open.

Right now `ReasonDialogShowListener` keeps a `r1.b.c.h` reference. In `onShow` it takes the positive and negative buttons via `d(-1)` and `d(-2)` and swaps their handlers for `ReasonSubmitListener` and `ReasonCancelListener`. The comment says this is how the dialog stays open on invalid input. The type name and `d` are unclear to read. Judging by how they are used, they are probably AppCompat's `AlertDialog` and its `getButton`. So I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`/`getButton(-2)`. Those are the positive and negative button constants, and the existing numbers stay the same. Wrapping or casting instead would keep the unclear type alive, so I'm replacing it outright.

The same type flows into other places. `ReasonSubmitListener` takes the dialog too, so its field and constructor change to match. `ReasonCancelListener` still needs a look. The PSM and itinerary show/confirm listeners use the same pattern and should be converted together. Whoever builds this dialog in `InventoryTransactionActivity` must now pass an AppCompat `AlertDialog`; I still need to check that call site. A test should show the dialog, tap positive with no reason checked, and confirm it stays open. It should then tap with a valid reason and positive days and confirm it dismisses. It should also confirm that negative triggers the cancel listener.